When the client disconnects or hits a connection failure, the same socket teardown is written out twice, and a disconnect that asks to reconnect runs it twice. The teardown should live in one place so both paths stay identical and each runs it once.

Right now `disconnect` pauses `pingThread`, sets the state to `DISCONNECTED`, clears and closes `channel`, and then, if `reconnect` is true, calls `connectOnFailure(ConnectFailure.Closed)`. That method repeats the same four steps before checking `reconnecting`. So a reconnecting disconnect tears down twice. The second pass finds `channel` already null, so it does little harm. Still, two copies of the steps can drift apart the next time one of them changes.

I'll move the teardown into one private helper. `connectOnFailure` calls it first. `disconnect` either hands off to `connectOnFailure` when `reconnect` is true, or calls the helper directly when it is false. That way the reconnect path tears down exactly once.

I'm keeping the teardown at the top of `connectOnFailure`, before the `reconnecting` early return. A failure that arrives while a reconnect is already pending still has to drop the channel and stop pings.

A test should check three things:
- `disconnect(false, …)` leaves the state `DISCONNECTED`, closes the channel and schedules no reconnect.
- `disconnect(true, …)` closes the channel once and starts the reconnect.
- `connectOnFailure` called while `reconnecting` is set still closes the channel.